The guide screen no longer builds. Its save-success callback, now a separate class in the same package, reads the activity's context and chosen category ids, but those fields are private. Choosing categories on the guide screen must compile again and save the chosen ids to user preferences.

GuideActivity keeps `context` and `selectedCategoryIds` private. `selectedCategoryIds` holds the chosen category ids as one comma-separated string and starts as "". GuideSaveCallback is a separate class in the same package. In onSuccess it reads `activity.context` and `activity.categoryIds`, but the field that holds the selection is named `selectedCategoryIds`. So that call cannot compile, for two reasons: the fields are private, and the callback uses the wrong name. The same problem probably affects the other activities whose helpers were moved out of the class body, such as ReaderSharePopActivity, ExchangeActivity and CustomSelectActivity.

I could add getters or move the callback back inside the activity. Widening both fields to package-private is the smallest fix and matches what I am doing in the sibling activities. I also point the callback at `selectedCategoryIds`. Other fields stay private. A test should check that after a successful save, UserInfoPreferences holds exactly the selection string. That includes the empty-string case when the user selects nothing.